The search view model imports RxJava's BackpressureStrategy under the opaque alias b_2. Anyone reading the suggest pipeline has to look up what b_2 means. The code should refer to the type by its own name so the debounced suggest flow reads plainly, with no change in behavior.

SearchViewModel imports io.reactivex.BackpressureStrategy under the alias b_2. The alias is used twice in viewStateForSuggest: once when turning intentSubject into a Flowable with BUFFER, and once when turning clearedSubject into the takeUntil signal with LATEST. The alias gives the reader nothing to go on. Its origin is unclear, and it has no clash to resolve, because the file imports nothing else named BackpressureStrategy. I'll drop the alias, import the type normally, and write BackpressureStrategy.BUFFER and BackpressureStrategy.LATEST.

This is a rename only. The strategies, the 400 ms debounce, processSuggestIntents, takeUntil and distinctUntilChanged all stay exactly as they are. BaseViewModel has the same problem, since it imports Disposable as c_2 for addToDisposable, so I'll fix it the same way. Other files probably use similar aliases and still need a look. Nothing new needs a test. The existing suggest tests just have to compile and pass unchanged.